ShopRulesTest spells out by hand the steps to launch the app, dismiss the daily gift, enter a dice round and open the shop. ShopTest has its own private copy of the same navigation. Both shop test classes should share one way of reaching the shop, so they stay in step when the flow changes.

Right now stepsShortfallsVideosAndMaximum calls launch() itself. It hides DailyGiftPopup, advances, taps btLacBauCua on MainMenuScreen, advances, taps btShop on GameBoard, and then reads BetTurnShop.instance straight away. ShopTest has a private openShop() that does the same thing, except it also advances 0.5 seconds after the shop tap. So the two copies already disagree: this test skips the last wait. I'll move openShop() into GameTestBase as a protected method and have both classes call it. I prefer that to making one test class reach into the other, since GameTestBase already holds launch() and advance().

With the shared method, this test also gets the extra half-second wait before it reads the instance. I should check that maxBetCount still reads 18 after the wait and that the option-button taps behave as before. The prefs edit has to stay before openShop(), because openShop() is what launches the app. After the move, DailyGiftPopup and MainMenuScreen are no longer used here, so their imports go.